The fragments still cast every view lookup explicitly, for example (TextView) findViewById(...), in GroupMemberFragment and the other list fragments. Since findViewById became generic, these casts are redundant. They clutter the code, and lint flags them as warnings. The goal is to drop them across the fragments without changing what any screen does.

In GroupMemberFragment, the private findViewById() helper assigns eight fields: ll_member, tv_member_count, rl_group_member, recycler_view, ll_remove_group_member, tv_group_name, ll_my_group_name and tv_my_group_nickname. Each assignment casts the lookup result to the field's type. The same pattern shows up in the other fragments, both on the fragment-level findViewById and on view.findViewById inside the createEmpty helpers. Everywhere the result goes into a typed field or local, so the compiler can infer the type and the cast adds nothing.

I'm removing the casts rather than switching to view binding, because that would be a much bigger change. This does assume the base fragments' findViewById, from DelayLoadFragment and BaseCommonFragment, is declared generic. That probably holds, but I still need to check it. If it is not generic, these assignments won't compile.

Casts on inline expressions stay as they are, since there is no assignment to infer the type from. One example is ((TextView) findViewById(...)).setText in TwoLevelSortFragment. Behavior is unchanged: a wrong view type still fails at runtime, now through the implicit cast. A clean compile and a smoke test that opens each screen should be enough.